On the home tab, tapping the card of a live that has not started yet does nothing useful. It falls through to the sign-in path as if the live were already running. The booking screen for such a live exists, but users cannot reach it from the card. Tapping a not-yet-started live card should open its booking page, where the user can see the live and book or cancel. The book/cancel button on the card should keep working as it does today.

In HomePageFragment the live-card click handler has two branches. A click on tv_live_liveingCourse_bookStatus or cl_enter calls presenter.bookLive with the room id and the current preBookStatus. Anything else goes to presenter.loadLiveSign, the sign-in path. Nothing here checks whether the live has started, so a tap on the body of a waiting live's card is sent to sign-in. BookingActivity.Companion.start already takes an activity and a LiveBean, which makes it the natural target. I'll add a middle branch after the book/cancel check. When liveBean.getLiveStatus() is LiveStatus.LivePreBook or LivePreBookDone, it starts the booking page with getActivity() cast to BaseActivity. Both pre-start states count, so the page opens whether or not the user has already booked. The button check stays first, so booking from the card itself keeps its current behaviour. Live and finished lives still reach sign-in. The cast assumes the host is a BaseActivity; that probably holds for MainActivity but needs a look.

For the test, I'll move BookingActivityTest off a direct start from SplashActivity and make it go through the real card. It will log in, build home via HomePageFragmentTest.home(), find the card titled "直播 下周预告", and click the card itself or its nearest ancestor that has a click listener. It will then assert that the started intent targets BookingActivity, and book and cancel from there. home() and card() become public for this.